The time-offset code in the chart editor activity is hard to read. In the method that refreshes the UTC display, a local double holding the fractional part of the offset in minutes is named `m_offset`. That is also the name of the class field for the integer minutes of the offset, so the local shadows it. Elsewhere, one value is just `d1` and the time zone is `tz`. The code should name what these values hold, with no change in behaviour, so later fixes to offset handling are less error-prone.

Two places turn a fractional hour offset into hours and minutes. In `ComputeTimeOffset` the zone is read from the calendar into `tz`, and `getOffset(time)` is converted from milliseconds to hours. In `updateUTCtime` a double `m_offset` holds the fractional hours times 60. The field `m_offset` also exists, and the block that fills the edit fields assigns it from `Math.round(d1)`, where `d1` is that same fractional-minutes value. So one name means a double local in one method and an int field in another, and the same quantity has two different names. That invites a later edit to write the local when the field was meant, or the reverse.

I will rename both fractional-minute locals to `offset_minutes` and `tz` to `zone`. I leave the field `m_offset` alone, because other code probably reads it and a rename there would spread further than this cleanup needs. Likewise, `updateUTCtime` stays with `Math.floor` and the edit-field block with `Math.round`. Making them agree would be a behaviour change, not a rename. Other activities get the same treatment for `arg0`, `m` and similar parameter and local names. None of those changes touches behaviour either.

Because nothing but names changes, the arithmetic must stay exactly as it is. A test should check that offsets such as 5.5 and -3.5 still give 5 and 30, and -4 and 30, in both the UTC display and the edit fields. It should also check that `ComputeTimeOffset` still includes the daylight-saving part of `getOffset`.